CurtainGroupActivity reaches the event bus and the reactive timer through unclear short names such as c_2, g0_2 and e_2, with one-letter calls like k2, c2 and n6. Nobody reading it can tell which library or operator is in use. Other files in the group module and in common utilities are being moved to the readable library APIs in the same pass. This activity should follow so it is maintainable, with no change in behaviour.

Today taskDispatch returns an e_2 built from g0_2.A7(500, MILLISECONDS), chained with k2, c2 and n6({}, {}, {}). Going by the comment above it, aTask runs on subscribe and bTask runs after the 500 ms timer finishes. So these are RxJava3's Observable.timer, doOnSubscribe, doOnComplete and a three-argument subscribe, and the return value is a Disposable. The group-delete path posts a BlueMessage of type "delectegroupquip" through c_2.f().q(message), which is EventBus.getDefault().post(message). I'm replacing each short name with the real library call and import, one for one. I'm not restructuring the code. A coroutine delay or a Handler would also work for the timer, but callers keep the returned Disposable, and the sibling files use Observable.timer, so RxJava stays.

The order matters. aTask must still run at subscription time and bTask only on completion. Because bTask is attached through doOnComplete, a cancelled timer never runs bTask. There is no observeOn here, unlike the WifiScanUtil and SingleAddManager timers that switch to AndroidSchedulers.mainThread(). Adding one would change which thread bTask runs on, so I leave it out. The event type string must stay exactly "delectegroupquip", since subscribers probably match on it. A test should check that aTask fires right away, bTask fires after about 500 ms, and disposing first stops bTask. It should also check that deleting a group still posts the same message before finish().